CallbackHub is hard to read and review. It leans on unclear helper types for its state holder (l2_2, d30.z1_2.c, the o method, a30.w_2), and it passes bare numbers where the platform has named values: log levels, binder flags, SDK levels, audio attribute constants. Its parameters have names like o1, o2, str and th, and one variable is assigned but never used. The class should express the same behaviour in standard Kotlin and Android terms so maintainers can check each branch against the documentation without decoding numbers or helpers. Runtime behaviour must not change.

Several unrelated callbacks share CallbackHub, selected by `kind`. Variant 25 stores its state in an object built by `d30.z1_2.c(o5.g1_2.b)`. `getState` reads `.value` from that object after casting it to `l2_2`. `updateState` runs a loop that reads the value, works out the next state, and retries while `stateFlow.o(value, next)` returns false. The comment above that loop calls it compare-and-set, and when the current state is of an unexpected subtype the code throws `a30.w_2(0)`. These names tell a reader nothing. From how they are used, the holder is probably a Kotlin `MutableStateFlow`, `o` is probably its `compareAndSet`, and the throw is probably the exhaustive-when failure.

My plan is to build the holder directly with `MutableStateFlow<Any?>(o5.g1_2.b)`, cast to `MutableStateFlow` in both readers, call `compareAndSet` by name, and throw `NoWhenBranchMatchedException` in the fallback branch. I also need to swap the `app.flow.l2_2` import for the kotlinx one. I choose this over just renaming or commenting the helpers, because comments drift away from the code, while the standard type documents its own contract. The main risk is that `l2_2` might not be equivalent. Before I commit, I need to confirm that its `o` compares values the same way `compareAndSet` does. `compareAndSet` uses equality, so a state with the same value counts as unchanged. If the helper behaved differently, whether the retry loop terminates could change.

The other magic numbers become the platform constants with the same values: `Log.isLoggable(..., 3)` becomes `Log.DEBUG`, the transact flag 1 becomes `IBinder.FLAG_ONEWAY`, and SDK checks 25, 27, 29 and 32 become `N_MR1`, `O_MR1`, `Q` and `S_V2`. `setContentType(0)` and `setUsage(1)` become `CONTENT_TYPE_UNKNOWN` and `USAGE_MEDIA`. These are compile-time constants with identical values, so bytecode behaviour stays the same. Once the named constants carry the meaning, the comments that only spelled out the meaning of the numbers can be shortened. Using the binder flag means importing `android.os.IBinder`.

Renames come next. `accept(o1, o2)` gets `apiClient` and `completionSource`. `onFailure(th)` gets `error`. The `str` parameters in `l` and `y` get `contents` and `path`. The local `b` in `q` and `z` becomes `identifier`, and `obtain` becomes `parcel`. These parameters override interface methods, so renaming them affects only named-argument calls made against CallbackHub's own type. That is probably none, but I will search to be sure. In the RemoteException handler, `val emptyBundle = Bundle.EMPTY` is never read, so I drop it. I will then check whether the `Bundle` import is still used elsewhere in the file.

For edge cases: the `finally` that recycles the parcel stays exactly as it is, so the parcel is still recycled when `transact` throws. The failure path still reports `RESULT_INTERNAL_ERROR` with false through the same callback. In `updateState`, the branches that keep the current state, for a newer `o5.d_2` or a final `o5.k0_2`, are unchanged. Only the error type in the fallthrough case is different. That matters only if some caller catches `a30.w_2` specifically, so I need to search for such a catch.

A test should pin down the state machine. Starting from the initial value, `getState` should return it. An `o5.d_2` update with a higher `a` should replace a lower one, a lower one should be ignored, and once an `o5.k0_2` is stored, no later update should replace it. A concurrent test with several threads calling `updateState` should end with the highest-ranked state, which exercises the compare-and-set retry. For the AudioAttributes constructor, a test should assert content type unknown, usage media and flags 0. The other changes are type-checked and need only the existing coverage.